When the bundled airport list is loaded, any row whose last columns are blank loses those fields. The row then has fewer entries than the header row, so values can be misaligned or missing. The asset stream opened for parsing is also never closed. Rows with trailing empty fields should keep every column, and the stream should be released after use.

In DefaultAirports, the loader opens "airports.xml" from the assets and parses it with a DocumentBuilder, but it never closes the InputStream. It then splits each row's repaired UTF-8 data on "|" using split with no limit. Java drops trailing empty strings in that case, so a row like "A|B||" gives two entries instead of four. The first row holds the column identifiers, so a data row with blank trailing columns comes out shorter than the header. Any code that looks up fields by position can then fail or get nothing for those columns. Passing a negative limit keeps all the fields, so the count matches the header. I prefer that over padding the array afterwards.

For the stream, I wrap only the parse call in try/finally so the stream closes even if parsing throws. That keeps the outer try and its handling unchanged. I still need to check how the code further on uses possible.length, since rows will now be longer than before. A test should feed a row with trailing empty fields and assert that its entry count equals the header's.